The tr10 statistics test walks from the per-organisation view into the lecturer list and onward to the applications behind it. It never checks the session count ("场次") shown for the lecturer. A regression where a completed application fails to add a session would go unnoticed. The test should assert that completing a one-kindergarten application raises that count by exactly one.

Today tr10ShowsStatisticsPerOrganisationAndLecturerAndTheApplicationsBehind creates and accepts an application, finishes it via teacherFinish, and opens TrainTeacherActivity. There it only waits for one lecturer row, then clicks through to TrainDataListActivity and checks the teacherId extra. The lecturer row's session figure is never compared with anything, so the statistic itself is untested. The backend is shared with earlier tests and other data, so I can't assert an absolute number. Instead I capture a baseline first. I sign in as areaManager and query teacherterms for "org1" from January 1 of the current year to today, taking the single row's playCount. Then I expect that value plus one after the completion. The query bounds need to match the range the screen uses by default, which I should double-check.

To read the value, I locate the "场次" label in the first row. I take its parent ViewGroup, whose first child should be the number TextView. That depends on the row layout order and should probably be verified. The test should pin down held + 1 exactly, because double-counting would also be a bug.